Unit tests cannot reach the worship-item building and narrator-voice setup in DevotionalListeningFragment, because these are private to the fragment. I want tests in the same module to call them directly, so the queue construction and narrator handling can be checked without driving the whole UI.

Right now buildWorshipItems and setupNarratorVoices in DevotionalListeningFragment are private. buildWorshipItems delegates to buildDevotionalListeningWorshipItems using arguments.devotional and nextListenableDailyWorshipItems. setupNarratorVoices wraps setupDevotionalListeningNarratorVoices with devotional, the narrator and listeningContinuityViewModel. A test can only reach them indirectly, through lifecycle paths such as the one that passes ::buildWorshipItems along. Widening them to internal is the smallest change that lets a same-module test call them. A test-only reflection hack would be brittle. Making them public would leak them outside the module. This matches the same widening in PassageListeningFragment and DailyWorshipMediaService. Behaviour does not change, and the function reference ::buildWorshipItems still resolves.

Tests should pin that buildWorshipItems puts the devotional first and then the next listenable items. They should also cover that setupNarratorVoices handles a null narrator. I probably need to check whether any callers or test fixtures elsewhere depend on these names.